Selecting a radio button in a form clears every radio in the form, whatever its name. A page that has two independent radio groups therefore loses its other choices when the user picks one option. Choosing a radio should only clear the radios that share its name. That way each group keeps its own selection, and submitting the form sends one value per group, as browsers do.

Right now RadioInputTag.trigger calls FormTag.uncheckAllRadios(). That method walks inputTags and unchecks anything whose attrType is "radio", with no regard to name, and the comment there even says so. The fix is to pass the radio's attrName in. Then only radios of that type with a matching name get cleared, and I'll compare the names with StringHelper.equals, which probably copes with a missing name attribute. I could instead group the radios by name when the form is parsed, but filtering inside the existing loop is smaller and keeps the single place where unchecking happens. I'll also update the class comment on RadioInputTag.

For the test, I'll add a second group r2 to the shared form markup, with x checked and y unchecked. That gives two more segments, so the expected segment count goes from 9 to 11, and the default submit button in the POST case moves from index 8 to 10. Both submit expectations should then include r2=x, because the existing test picks b in group r, and under the old code that would also have wiped r2. With the fix, r2 keeps its initial checked value. In the GET case it should appear after go=Go and before s, which matches input order. The POST case should show r=a&r2=x.